The consultant sales loader still reaches the object store holder and the consultant property metadata through old app-local locations, and those locations are moving to the shared storage and schema. The loader has to keep finding a consultant by code against the shared store and schema.

Right now the loader gets BoxStoreHolder from app.auth and ConsultantEntityInfo_ from app.db. It runs a box query that matches consultantCode and calls findFirst. That returns whichever consultant comes first when several share the code, and null when none does. The holder now lives in biz.eltara.salesforce.core.platform.storage, and the consultant property metadata comes from app.main.client.core.schema.ConsultantEntity_. In that schema the code property is named code, not consultantCode. The new repository also assigns a field called code when it merges fetched consultants.

I'll import the schema class under the alias ConsultantEntityInfo_. That keeps the rest of the file unchanged, and only the property reference moves to code. The sibling ConsultantSaleStore file gets the same kind of import swap, and other callers also need to point at the shared holder. A test should check three cases: a unique code finds its consultant, an unknown code gives null, and the sales query keeps its campaign filter.